On devices with no browser or store app, tapping the settings items that open a developer page or a web link can crash the app. The code first tries one launch, and when that fails it retries a plain view intent, which can fail the same way. The app should stay open and tell the user briefly that no app can open the link.

In ListItemSettingVertical, two click listeners each start an activity inside a try block. The first opens the developer page on the store, and the second opens a web page. Each catches ActivityNotFoundException and retries with a plain ACTION_VIEW intent for the same address, myUrl in the second case. That retry sits outside any try. If nothing on the device resolves ACTION_VIEW for an https Uri, it throws the same exception from inside the catch block, and the click crashes the app. I'll wrap each retry in its own try and catch ActivityNotFoundException a second time. In that inner catch I'll show a short Toast saying "No app can open this link", using finalView.getContext(). This needs the Toast import.

I could check resolveActivity before starting, but the code already uses try/catch around the first launch. Catching on the retry keeps the same pattern and leaves the existing flow alone. Both listeners need the same fix. A test should click each item with no activity able to handle the intents, then check that nothing throws and that the latest toast reads that message. The toast text is hardcoded rather than coming from a string resource. Moving it into resources is probably worth a look later.